The organization details screen no longer builds. It imports findNavController from the wrong package. It also still sets up the upcoming projects divider decoration with parameter names the decoration no longer accepts. The screen should compile again and keep its divider under each upcoming project row.

The fragment imports findNavController from androidx.fragment.app, which is probably not where that extension lives. The other fragments, such as the feedback and forgot-password screens, import it from androidx.navigation.fragment, so I will use that package here too. The upcoming projects list builds an UnderlineDividerItemDecoration with named arguments defaultStartOffset and listItemLayouts. The decoration's constructor now takes context, borderPadding and applyDividerViewTypes, so those named arguments no longer resolve.

I am keeping the same values and only renaming the arguments. That gives the same inset, list_item_horizontal_spacing, and the same target layout, organization_upcoming_project_list_item, which the adapter uses as its view type. Switching to positional arguments would also compile, but named arguments are clearer when two parameters sit next to each other. Other screens that build this decoration probably need the same rename and still need a look. A useful check is that the divider still appears only under upcoming project rows and is inset from the start edge in both LTR and RTL.